The shared base class our code extends for task callbacks is called TaskCallback2. The name says nothing about what it is: a class with empty default hooks such as onPreExecute, onPostExecute and onUpdateProgress. It also sits next to TaskCallback, so readers can mistake it for a second version of that type. We want the base class to have a name that says it is a no-op adapter, and every caller should use that name, without changing any callback behaviour.

In this activity, both moveTo and removeFromOldGroup pass an anonymous TaskCallback2 to a ListRequestTask and override only onPostExecute. Elsewhere, callers override onPreExecute or onUpdateProgress, and one calls super.onPreExecute(). So the base class clearly gives default bodies that callers may override. Its name hides that role, and some of the same files also import TaskCallback, so the "2" reads like a version number. I want a name that says "adapter with empty defaults" and I want call sites to read that way.

I could keep TaskCallback2 as a thin deprecated subclass of the new name. That would leave two names for one idea, so I'll move every caller to the new name. This activity, ModifyPersonGroupActivity, FriendFlowerLoader, SearchPersonFragment, ContactInfoLoader2, FlowerRepository, SystemContactsFragment and the other callers all change together. I still need to check that every method taking these callbacks, such as setCallback, search, loadFlowers and loadPersons, declares a parameter type the renamed class still satisfies. The super calls must still resolve. Behaviour should not change, so the check is that the code builds and each overridden hook still fires as before. For example, moving persons between groups should still post PersonGroupChangedEvent after the response arrives.